The list adapters name their list parameters with a bare `t`, and several expose getters and setters copied from the baby adapter. `getBabyList` turns up on order and relatives adapters, and `setBabyList` on the history adapter. This makes the code misleading to read. Names should describe what each adapter actually holds.

In this adapter, the constructor and `setBabyList` take a `List<BabyInfo>` named `t`. The setter clears `babyList` and copies in the entries when the argument isn't null. Here the method names already fit, so only the parameter becomes `list`. The behaviour stays the same: clear, skip on null, addAll. I'm keeping the existing Javadoc, which already says null leaves the list empty. The sibling adapters are the real mess. OrderListAdapter keeps its orders in a field called `babyList` behind `getBabyList`. RelativesListAdapter exposes `getBabyList`, and HistoryListAdapter has `setBabyList`. Those get renamed to order, relatives and history names.

Renaming public methods breaks callers, so every call site of `getBabyList`/`setBabyList` on the other adapters needs a look and an update. I'm not adding deprecated aliases because the old names are wrong. The renames change nothing at runtime. A test would only need to confirm that passing null empties the list and that a passed list is copied, not aliased.